When a user picks a date range for a report in a time zone west of UTC, the range saved is shifted one day early. The picker gives UTC midnight, but it is read in the device's zone. The chosen days should be saved exactly as picked, in every time zone, so reports cover the right period.

The positive-button listener in SendReportActivity turns the picker's epoch millis into LocalDateTime values with ZoneId.systemDefault(). MaterialDatePicker reports each selected day as UTC midnight. In a zone behind UTC, that instant falls on the evening of the day before, so both the from and to dates are a day early. In zones ahead of UTC the date still comes out right, but the time is not midnight. I plan to read the millis with ZoneOffset.UTC so the LocalDateTime is the picked day at 00:00. I'll also update the comment, which currently notes the shift instead of explaining the fix.

I am not converting to the local zone and then truncating. Any conversion through the system zone brings the shift back, and only UTC matches how the picker encodes its values. The null check for an incomplete selection stays as it is. Any code that reads dateRange, such as text formatting or report queries, probably assumed local-zone values and needs a look. A test should set the default zone to something like a UTC-5 zone and confirm that a picked UTC-midnight range comes back as the same calendar dates at midnight.